The analytics dependency is still called `StatisticsClient`, but the project has renamed it to `EventTracker`. `MessageViewHolder` needs to refer to the new type so the message list builds and reads the same way as the rest of the codebase after the rename.

Today `MessageViewHolder` imports `unnamed.StatisticsClient`. It takes that type in `bind` and passes it on to the private `updateSenderAvatar`, which decides whether the sender avatar shows or is set INVISIBLE to keep the indent. The tracker type is being renamed to `EventTracker` across the project: injected fields, constructors, the `FeatureManager.requestUnlock` parameter and the generated injector. Once that happens this file would no longer resolve the old name.

I'm only changing the type, in the import and in both signatures. I'll keep the parameter name `statisticsClient`, as the other call sites do, so that callers passing it by name and the method bodies stay untouched. The avatar logic and the events it fires remain the same. Callers of `bind`, probably the message adapter, pass whatever they inject, so they still need a look as part of the rename. A compile of the module is the main check. Any test mocking the tracker for this holder has to mock `EventTracker` instead.